The home hub has a helper for registering a screen (a title plus what a tap does), but no single place where the hub's screens are declared. I want one spot, run when the views are set up, so screens like the new top-up flow can be added to the hub cleanly.

Today `addEntry(title, action)` builds a `HomeItem` with the placeholder icon and the resolved title string. It appends that item to `entries` and the runnable to `entryActions`, so the two parallel lists stay aligned by position. `initViews()` only looks up `tvUserName`, `tvLoginTime`, `tvAccountNumber` and similar views. Nothing gathers the registrations in one place.

I'll add a private method that holds the hub's registrations and call it first thing in `initViews()`. That way the lists are filled before anything in `initViews` might bind them to an adapter. Where that binding happens still needs a look.

I'm keeping the registrations in an instance method rather than a static table because `getString` needs the activity's context. For now the method is empty, so the hub lists nothing until screens are registered.

Two edge cases need checking:
- If `initViews` can run more than once, the entries would duplicate.
- Everything must go through `addEntry`, so `entries` and `entryActions` never drift apart.

A test should pin down that after `initViews` both lists have the same size, and that tapping position i runs action i.